The GIF loader's method names say the wrong thing about what they do. The cancellation handler routes a canceled list through a public method called deliverResults, which suggests the list is being delivered. The hook that is meant to free a list that is no longer current is called onResultsChanged. Its doc comments refer to super.a and super.b, which tell the reader nothing. I want the names and comments to describe the real behaviour (canceling, and releasing stale lists) so that anyone overriding or calling these methods understands them at once. Behaviour should not change.

Right now onCanceled forwards to a public method named deliverResults. That method calls super.onCanceled and then onResultsChanged. onResultsChanged is a protected no-op that gets called in several places: from setResults when the loader is reset and a list arrives, from setResults with the previous list after it is replaced, from the reset path before items is cleared and offset goes back to 0, and from the cancel path. In each case it receives a list that is being thrown away, not a new one, and yet its parameter is called newItems. The doc comments mention super.a and super.b, and I can't tell what those refer to. I read them as super.onCanceled and super.deliverResult.

I'm going to rename deliverResults to onResultsCanceled and onResultsChanged to releaseResults, and the parameter becomes oldItems. The sibling GifSourceLoader is getting the same treatment (onGifsCanceled, releaseGifs), so the two loaders will match. I could rename the hook and leave deliverResults alone, but then the name would still clash with the framework's own deliverResult, which has a very similar name. Renaming both removes that confusion.

This is only renaming, so the call order has to stay the same: super.onCanceled still comes before the release hook, and in setResults the old list is still captured before it is overwritten. I need to update the inline comment about onStartLoading passing the cached list back, since that same list still reaches the release hook. Because the old names were public and protected, I should check the project for callers or subclass overrides of them. A test should verify that canceling and resetting each call the release hook exactly once with the discarded list.